The studObvezaPovZavrsetak table definition does not fit the real data. Its primary key is built from sifKategorijaObveze, sifVU, JMBAG, paralelniStudij, sifDvorana, sifPDSTema and sifRadnoTijelo, and datumObveze may be null. In practice the same student can have the same category of obligation on different dates. Some obligations also have no hall (dvorana). The model cannot hold either case today.

An obligation row should be identified by category, institution, student, parallel study and the date of the obligation. That date should be required and the hall should be optional. The class comment should describe the new key.

The table currently declares sifDvorana as a required column and datumObveze as optional. The second DbField argument is probably the nullable flag, since the free-text columns such as kratOcjena and opisMjestoObveze pass true. The primary key runs from sifKategorijaObveze through sifRadnoTijelo. Because the hall is part of the key, every obligation must have a hall. Because the date is not part of the key, two obligations of the same category for the same student and study collide. The fix is to make datumObveze a required key column and make sifDvorana nullable. I drop sifDvorana, sifPDSTema and sifRadnoTijelo from the key. sifPDSTema and sifRadnoTijelo stay required ordinary columns. The class comment gets rewritten to list the new key.

I could instead just append datumObveze to the existing seven-column key. That would leave the hall mandatory, and a nullable column cannot sit in a primary key. The topic and working body already reach pdsZavrsetakStudija and radnoTijelo through foreign keys, so they add nothing to the row's identity.

The foreign key to dvorana stays in place and becomes an optional reference. Whatever uses this definition to generate schema or load data must accept a null on that side; that needs a look. The pdsZavrsetakStudija key is shrinking at the same time to JMBAG, paralelniStudij, sifVU and sifPDSTema. Its dependent key in pdsZavrsetakStudijaStrucniNaziv is being trimmed to match. I still need to check that the foreign key from this table to pdsZavrsetakStudija pairs exactly those four columns, and fix it if it does not. A test should pin down three things: the primary key is exactly sifKategorijaObveze, sifVU, JMBAG, paralelniStudij and datumObveze; datumObveze is required and sifDvorana is nullable; and every foreign key column list matches the referenced table's key.